The search, log and reports screens do their server calls on the UI thread, so tapping the map or pressing refresh freezes the screen until the answer arrives. That work should run in the background, and the tests must still confirm what finally appears.

Today the map tap in the log screen and the refresh in the reports screen finish their network work before control returns. That is why the test only idles the main looper and then expects three lines on the map. Once that work moves to the background, both steps return at once. For the reports row test, clicking row 0 right after refresh would hit an empty list, so I first wait for the count to read " 4.". After the map tap, only the tapped point should be drawn at first. I assert exactly one line, then wait until the search centre appears, since it is drawn together with the points of sale when the answer arrives.

Other options were to run the background work synchronously in tests or to keep plain looper idling. The first would hide the threading, and the second races the worker thread. Polling with a bounded wait, while idling the main looper each round, handles both. The same waits probably need to go into the search, cards, reports and password tests, and into the shared start and pick helpers.